The icon button draws its active and hover states with the old highlight helper and hover colour, so its styling no longer matches the shop item cards. Clicking it should also give sound feedback before anything the base click handling does, so the sound isn't lost.

Right now IconButton's drawContent calls super.drawContent first and plays the click sound afterwards. The shop item cards don't: they throw CloseSignal before playing the sound when the slot isn't clickable, but the guide tooltip plays the sound before it throws CloseSignal. If the base handling throws or otherwise aborts, the icon button's sound never plays, so I'll play the sound first and then delegate. In layout, the active state and the hover state both use RenderUtil.drawHighlight, with activeOverlay and hoverOverlay. Elsewhere, overlays are now plain RenderUtil.drawRect calls. EmotionBindingButton already uses drawRect with FADE for its binding-pending overlay, where it used hoverOverlay.

I'm keeping the activeSupplier check, the isOnScreen gate, the texture bind and the colour reset exactly as they are. Only the helper and the hover colour change. Other callers of drawHighlight and hoverOverlay probably need the same migration, so I'll search for them. For testing, the click sound should fire even when super.drawContent throws. A button that is both active and hovered should still layer both overlays, active first and then FADE.